In the date-format dialog, tapping one of the radio buttons directly checks it visibly, but pressing Done saves the previously selected format. Only taps on the surrounding row views change what gets saved. A direct tap on a radio should select and save that format too.

The checked-change handler in DialogFragmentDateType already clears rdAdad, rdKamel, rdAdad1 and the others, then checks the tapped radio. It afterwards reattaches itself as the listener on each radio so later taps are handled again. What it never does is touch currentDateType, which is the value Done saves. The existing comment says so: only the surrounding views update it. So the UI and the saved state drift apart.

I want to set currentDateType inside that same handler, right after radio.isChecked = true. The mapping is rdKamel to FULL, rdMah to MONTH, rdAdad to NUMERIC_DATE and rdAdad1 to NUMERIC_DATE_DASH. The stale comment needs rewriting to match. The surrounding-view click handlers probably check the radio programmatically too. If the listener is attached at that point, this assignment just repeats the same value, so that case should be harmless. Any radio not in the mapping is left alone. A test should tap each radio directly, press Done, and check that the matching DateDisplayFormat is what the dialog reports.